In the push-message handling inside ApiAction, the local variable that holds the NotificationManager is named `notification`, and the Notification object itself is named `n`. Anyone reading the code will mistake the manager for a notification, and the final `notify` call is confusing to follow. The variables should carry names that match their types. Behaviour must not change.

In the message-dispatch block, the code gets the system service through `service.getNotificationManager()` and stores it in a variable called `notification`. Further down, inside the per-message loop, it builds the actual notification with `service.buildNotification()` and stores that in `n`. It then sets `sound` or `defaults`, calls `setLatestEventInfo`, and finally calls `notification.notify(nextId + 1, n)`. As written, that last call reads as if one notification is notifying another, and `n` says nothing about what it holds. This is purely a naming problem. The logic is correct.

My plan is to rename the manager to `notificationManager` and the built object to `notification`. Because `notification` is currently the manager's name, I have to free it up first, or the inner declaration would clash with the outer one in the same method scope. So both renames have to happen together, and every use inside the loop has to be updated: the Bluetooth-disconnect sound branch, the DEFAULT_SOUND branch, `setLatestEventInfo`, and the `notify` call. Both variables appear to be local, so nothing outside this method should be affected. The only check needed is that it compiles, since the runtime behaviour, including the notification id arithmetic, stays the same.